Tests for the checkup home screen cannot reach its B2C view model or its nearby-centers list adapter, because both are private to the fragment. Tests need to read and drive them directly, as other screens' tests need to reach their view models and helpers.

Today `CheckupHomeFragment` keeps `checkupB2cViewModel` and `nearCenterAdapter` private. A test hosting the fragment cannot inspect the B2C state or the center list without going through the rendered views. I will drop the `private` modifier on both so they become public, and leave everything else as it is. Marking them `internal` or `@VisibleForTesting` were other options. I use plain public visibility to match how the other screens in this effort expose their view models and helpers.

There are two edge cases. First, `checkupB2cViewModel` is created by `viewModels()`, so reading it before the fragment is attached will fail. Second, `nearCenterAdapter` is lazy and reads `isBlur` only once, when it is first built, so a test that touches it early fixes the initial blur at that moment. According to the comment, `onResume` pushes the login state again. A test should check that the blur follows the login state after resume and that the view model is reachable once the fragment is attached.